The crop-more screen is supposed to run on the shared click-binding class, but that class does not fit it. Its view fields carry generic names such as `iconView`, `headerLayout` and `pageViewPager`, while the screen refers to `btnBack`, `clCropContent`, `vpCropMore`, `tvPageIndex` and so on. Several views passed to the constructor are never kept at all. The screen also sets its click handler through a property called `v`, which the binding lacks. The binding should expose every view under the crop screen's names and accept the handler under `v`, so the screen compiles and all its buttons respond.

Right now `LayoutClickBinding` takes 35 views in its constructor but stores only 28 of them in public final fields. `frameEdit`, `closeIcon`, `searchView`, `ocrView`, `detailView`, `nextView` and `centerLayout` are accepted and then dropped. The names it stores are generic, so the crop-more fragment can't work against it. That fragment already reaches for `mDataBinding.clCropContent` in its scale animators, and it is meant to alias this class as its binding type. The subclass `MainPageBinding2` passes its views in by position from `bindings[...]`, and it wires listeners to ten views by name.

So the need is mostly about naming and completeness. I'll rename every field to what the crop screen uses, for example `btnBack`, `btnCancel`, `btnCrop`, `cbApplyAll`, `itemsScrollView`, `llTop`, `tvPageIndex`, `clRoot` and `vpCropMore`. I'll also keep the seven views that are currently discarded: `clCropContent`, `cropView`, `ocrView`, `detailView`, `nextView`, `itemsLayout` and `ivFreeOneTime`. The field count then matches the parameter count. I'll keep the parameter types and their order exactly as they are and change only the names. `MainPageBinding2` hands views over positionally with casts, so a reordering would quietly bind the wrong view to a field. Renaming in place keeps each position paired with the same type. A few names, like `ivEraseDemoFuide`, look odd, but the crop screen expects them, so I'll spell them exactly as the screen does.

For the listener, the crop screen assigns and reads a property named `v`. I could rename `setClickListener` or add a second field, but the abstract `setClickListener` is the hook each subclass uses to record its dirty flag and request a rebind. So `setV` will forward to `setClickListener`, not write `mClickListener` directly. That way a Kotlin assignment to `v` goes through the same rebind path. `getV` just returns `mClickListener`, which stays null until something assigns it. Reading `v` before the screen sets it therefore gives null, and callers need to be ready for that. Passing null through `setV` should still clear the handlers, because the subclass passes a null listener on to every view.

Other code has to follow. `MainPageBinding2` must switch its `setTag(null)` calls and its `setOnClickListener` block from the old names to `btnBack`, `llLang`, `btnHelp`, `btnCrop`, `btnRotateLeft`, `btnRotateRight`, `btnFilter`, `btnRemake`, `btnDelete` and `btnSubmit`. The crop fragment needs its imports pointed at this binding, and it has to reach its fields by the new names. Any other code that still says `iconView`, `titleText`, `pageViewPager` and so on will stop compiling. I still need to search the project for those names before I'm done.

Two points need care. The subclass assumes `bindings[0]` is the root ConstraintLayout, and it clears tags on fields that now have different names. If the tag-clearing list and the listener list drift apart, a view could keep its tag or miss its handler. I'll check that the two lists of ten match one for one. I also want the fields that used to be dropped to hold the real views, not null, wherever the subclass actually supplies them. Some indices may be null for layouts that lack a given view.

A test should inflate the subclass and check that each renamed field is the view with the expected id, including the newly kept `clCropContent` and `vpCropMore`. It should set a listener through `setV`, run pending bindings, and confirm that clicking each of the ten wired buttons reaches the listener. It should check that `getV` returns the same instance, and that `setV(null)` leaves those buttons with no handler.